The DAO for the notification audit table, along with its sibling DAOs in the model package, is written against unclear short type names (a, e_2, c_2, n.b.a.i.a, n.b.a.g.a) rather than the greenDAO API. That makes the code hard to read and review, and it ties the project to names that do not match the library's documented classes. Please have these DAOs use the standard greenDAO types directly. Table definitions, column order, key behaviour and binding must not change, so existing databases and callers keep working.

Right now NbNotificationAuditDao extends a class named a, keyed by Void. Its constructors take an n.b.a.i.a config, and createTable and dropTable take an n.b.a.g.a database. bindValues receives a c_2 statement and calls c() on it before binding MESSAGE_ID, and the two entries in Properties are e_2 instances. From how they are used, these map one-to-one onto greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The c() call is probably clearBindings. None of the short names say what they are, so whoever reads the file has to infer each one.

The fix is a straight type substitution. I will import AbstractDao, Property, DatabaseStatement, DaoConfig and Database from org.greenrobot.greendao and its internal and database subpackages, and replace each short name with the matching greenDAO type. The method signatures keep the same shape, so the overrides still line up with the superclass. I am not going to rewrite Properties into the generator's usual inline final-field form. The static block that assigns MessageId and ReceivedOn works as it is, and keeping it keeps the change mechanical. The SQL strings, TABLENAME, the ordinals 0 and 1, the column names and the Long.TYPE for receivedOn all stay exactly as they are. The Cursor and SQLiteStatement imports also stay, probably because another bindValues overload and the read methods still use them.

The same substitution is needed in NbChatMessagesDao, NbOpenInviteDao and NbNoticePostDao, which share the same import block and the same short names. The remaining DAOs in the package, plus DaoSession and DaoMaster, still need a look. The constructor calls in DaoSession pass the config objects into these constructors, so their declared types have to agree with DaoConfig. The main edge case is that this class has no primary key. readKey, getKey and updateKeyAfterInsert return null and hasKey returns false, per the class comment, and none of that should change with the new superclass name.

For tests, I want a round trip against an in-memory Database. The test should create the table with ifNotExists true, insert an entity whose messageId is null and another whose messageId is set, load them back, and check that receivedOn survives as a primitive long. It should then drop the table with ifExists true, call dropTable again, and confirm the second call does not fail. A small assertion on Properties.MessageId and ReceivedOn should check their ordinals and column names, so that a later edit that shifts them gets caught.